The Hardees cart screen is out of step with the shared cart fragment it extends. That fragment's cart rows, last validation response, queue of pending revalidations and screen listener now go by different names, so this screen no longer builds against it. Bring the Hardees cart screen into line so it compiles again. The fix must not change behaviour: coupon clearing on failed validation, the checkout enable and disable rules, revalidation chaining, navigation callbacks and loyalty refreshes should all work exactly as they do now.

HardeesCartFragment extends CartFragment and uses inherited state directly rather than keeping its own copies. It reads cartItems when it submits the full cart to the adapter and in the cartItemsOf accessor. It reads and writes cartValidation in bindCartValidation, in the coupon checks on the failure path, in the checkout click handler and in cartValidationOf. It polls and clears validationQueue. It calls every navigation and checkout callback through cartListener. The members these names point to now have new names, probably in the base fragment: cartTables, validationResponse, pendingValidations and listener. So every one of these references is now a compile error, and nothing about the logic needs to change.

I could add protected getters to the base class, or keep old-named aliases in this subclass that forward to the new fields. Either way the Hardees screen would hold a second naming scheme for the same state. That pair of names would drift, and it hides the fact that the subclass writes validationResponse directly in bindCartValidation. It is cleaner to point each reference at the renamed member and leave the surrounding code alone. The accessors cartItemsOf and cartValidationOf keep their own names, since other code may call them. Only their bodies change.

There is one spot that is not a plain field reference. onCartItemsEvent takes a parameter also called cartItems, and it only passes that list to cartAdapter.setCartItems. I am renaming the parameter to cartTables so the method reads the same way as the rest of the class. That parameter now shadows the inherited field of the same name. This is harmless here, because the method only forwards its argument and never touches the field, but it is worth knowing if someone later edits that method.

Behaviour has to stay exactly the same, so I am carrying the conditions over as they are, operators and grouping included. Failure path: the pending queue is cleared first, and then one of two coupon conditions decides whether updateCouponView("") runs. bindCartValidation: checkout is disabled if the validation is null, if getNotAvailable() is non-empty, if amounts is null or empty, if getIsPriceChanged() or getInvalidMenu() is non-zero, or if hasUnavailableItems() is true. onCartValidatedEvent: it polls once, and any entries left over are collapsed into a single fresh validateCart(), with a progress dialog only when the cart is visible. The listener calls for edit, back, explore menu, refresh, place order and proceedToCheckout only change their receiver. proceedToCheckout still maps an orderType of 1 to 3 and resets orderType to 0 afterwards.

Other subclasses of the same base, and any code that reached these fields by their old names, probably need the same update. I will search the project for the old identifiers rather than assume this is the only user. It also needs a check that the renamed members are still visible to this subclass, not private, and still have the same types. The Queue operations and the listener method signatures depend on that.

Tests should confirm that nothing observable moved. cartItemsOf and cartValidationOf should return the state the base fragment holds. A validation response with a non-zero price-changed flag should leave checkout disabled. A response that arrives while more validations are queued should not be bound and should trigger exactly one new validation. A failed validation with a coupon entered and no deal coupon id should clear the coupon view. The edit, back and explore actions should each reach the fragment's listener once.